The progress/marker drawing places its two positions (the last and current values) almost at the left edge. It uses the raw ratio against the max threshold instead of a pixel position, so they never span the available width. They should scale across the full drawing width.

In DrawLambda2, lastTimestamp and currentTimestamp come from activeSnapshot.height and activeSnapshot.progress divided by injectMaxThreshold. The result is clamped to 0..BooleanHelper2.widthOf(injectionContext), as the comment says. That division gives a fraction, normally between 0 and 1, but the clamp and the later use in diffFromHighBits against the packed viewport size treat it as a pixel coordinate. So the positions stay within about one pixel of the origin. The fix is to multiply the fraction by the width before clamping, which turns it into a real x offset. The existing clamp still catches values above the threshold or below zero.

I'm keeping the clamp bounds unchanged and only scaling the value. If injectMaxThreshold is zero, the division was already a problem before this change. That case probably deserves a look, but it is outside this fix. A test should check that progress equal to half the threshold lands at half the width, that progress equal to the threshold lands at the full width, and that values past the threshold clamp to the width.